MainActivity registers itself on the EventBus default bus but never unregisters. After the activity is destroyed, the bus still holds it. That leaks the activity and lets events reach a dead screen. The main activity should be off the bus once it is destroyed.

MainActivity registers with EventBus.getDefault() but has no onDestroy override. So nothing ever calls unregister, and a destroyed activity stays in the default bus's subscriber map. Any later post would still call its subscriber methods, and the activity could never be collected. The fix is to override onDestroy, call super, and unregister the same object that was registered. The code registers through `context`, so I unregister `context` too. That should be the activity itself, but I need to check where it gets assigned. I unregister in onDestroy rather than onStop. The activity probably relies on events arriving while it is in the background, for example from the mine tab.

In MainJobsTest.mainScreen, the test currently starts the activity through startMain and only gets the instance back. I'll switch it to main(), which gives me the ActivityController. After the existing check that a.isFinishing() is true, I'll call c.destroy() and assert that EventBus.getDefault().isRegistered(a) is false. That needs an EventBus import in the test. This pins down the real lifecycle path: finishing alone is not enough, and the registration has to be gone once destroy runs.